UserGuideActivity refers to its random source through a project-specific RangeChecker type that other classes are moving away from. It should use the standard Kotlin random type, so it stays consistent with IntegrityChecker and the rest of the codebase and keeps compiling.

Today the byte-comparison branch in UserGuideActivity runs only when the current time in milliseconds is even. It reads IntegrityChecker.rangeChecker into a local of type RangeChecker and calls nextInt(0, half) to get a random prefix limit. The sibling fragment is being switched to kotlin.random.Random for IntegrityChecker.random, along with other standard-library replacements. So IntegrityChecker's fields are probably being retyped to kotlin.random.Random, and a RangeChecker local would no longer compile.

The smallest fix is to change the local's declared type to Random and to swap the import. I keep the nextInt(0, half) call and the surrounding logic unchanged. Random.nextInt(from, until) excludes the upper bound. I still need to check that RangeChecker.nextInt treated the bound the same way. An empty or one-byte array gives half as 0, and nextInt(0, 0) would throw, so that case also needs a look. A test should fix the behaviour for short arrays and confirm that the limit stays within [0, half).